The previous/next buttons in the calendar headers all show the same generic placeholder icon, whether they sit on the month grid, the week view or the day view. Users cannot tell what a button does. Each header should show its own real control: 上月/下月 on the month view, 上一周/下一周 on the week view, and 前一天/后一天 on the day view. Tapping a button must still move the calendar the same way.

Right now `CalendarIcons` is a two-argument composable body built from a name string. Its `g` skips when the composer allows it. Otherwise it composes `UiKit.icon(name)` for "previous" or "next". The month header (CalendarKt.CalendarMonth) uses these instances. So does `SurfaceColorKt.header`, which hard-codes `CalendarIcons.previous` and `.next`, and the week view reuses that header. As a result every view draws the same placeholder. The `DateNavLabel` bodies already exist for this: 3 and 4 (上月, 下月) and 5 and 7 (上一周, 下一周).

I'll turn `CalendarIcons` into a holder that can't be instantiated. It will keep `previous` and `next` as `b0.b_2` composable lambdas wrapping `DateNavLabel` 3 and 4, each with a fixed, distinct key. It will also hold week counterparts over 5 and 7. The wrapper probably handles skipping, so the hand-written skip check and the `UiKit` import can go. Keeping the old names means CalendarMonth still resolves them, but I need to check that the parameter it passes them to accepts a `b0.b_2`.

`header` should stop choosing the icons itself. It will take the backward and forward icons as arguments. The day view will pass the day slots from `DateNavLambdas` (前一天, 后一天), and the week view will pass the week icons.

A test should check that each view shows its own pair of labels and that each button still calls its swipe callback.